The callback adapter's register() reaches into opaque internals (y0.m_2's lock c and its observer lists i and h, plus y0.m_2.a()) to add snapshot observers. That is fragile and hard to read. Registration should go through Compose's public snapshot API instead, keeping the same behaviour for the global write observer (kind 3) and for the apply observer (other kinds).

For kind 3, register() casts target to f5.b_2 and appends it to y0.m_2.i while holding y0.m_2.c. After releasing the lock it calls y0.m_2.a(). Every other kind casts target to Function2 and appends it to y0.m_2.h under the same lock. The comments say this is a locked list update followed, for kind 3 only, by a call made outside the lock. That matches what Snapshot.registerGlobalWriteObserver does: it adds the observer under the snapshot lock and then advances the global snapshot. Snapshot.registerApplyObserver does the locked add for apply observers. Calling those public functions keeps the ordering and the locking without touching private fields. I still need to check that y0.m_2.a() really is the global-snapshot advance and not something else.

Both targets need unchecked casts, to (Any) -> Unit and to (Set<Any>, Snapshot) -> Unit. Callers have to pass lambdas of those shapes. The registerX functions return ObserverHandles, and register() drops them; callers probably still unregister some other way, which needs a look. A test should register each kind and check two things. First, the write observer fires on a global state write. Second, the apply observer receives the changed set when a snapshot is applied.